When the About detail screen comes back to the foreground, the toolbar title can be tapped again as if it were a navigation target. It should stay non-clickable for as long as this screen is shown. Also, a missing title view should not crash the fragment.

The fragment looks up `R.id.toolbartext` inside a try block, saves its text as `parentTitle`, and sets the About title. The call to `setClickable(false)` sits after the try/catch, though. If `findViewById` fails or `textView` ends up null, the exception is caught, and then `setClickable` runs on a null reference outside the guard. Separately, the resume path looks the title view up again and re-applies the title, but it never disables clicks. So anything that makes the shared toolbar title clickable again while this fragment is paused probably leaves it clickable when we return.

I'll move the first `setClickable(false)` inside the existing try block. I'll also add the same call in the resume path, right after the view is fetched again. Both stay under the existing catch, which only prints the stack trace. A test should check that the title is not clickable after the fragment resumes, and that a missing toolbar text view does not crash it.